The insurance coverage check screen has three problems. Each time it comes back to the foreground, the sticky eligibility result is delivered again and the lead is updated again, so the same result is sent to the backend more than once. When a policy has exactly one network, no tabs are loaded and the pager is left empty, so the user sees no coverage details. And when the user picks a benefit other than the first, the benefit coinsurance percentage still comes from the first benefit. The lead should be updated once per result, single-network policies should show their tabs, and figures should match the selected benefit.

The eligibility result reaches this activity through a sticky subscription. The handler unregisters after its first delivery, but the sticky event stays in the bus, so every later onStart registers again and gets the same object again. That reruns eligibilityDetails, which is fine because it rebuilds the screen, but it also reruns the code that ends in insurancePointViewModel.updateLead. The lead is therefore re-sent with identical data on every return to the screen.

I want the UI rebuild to keep happening and only the lead update to be deduplicated. Removing the sticky event after delivery is the obvious alternative, but it changes what later registrations and possibly other subscribers receive, and the screen still needs the result to redraw after onStart. So I keep a private field holding the result the lead was last updated for. Just before updateLead, if the incoming response is that same instance, I return; otherwise I store it and continue. I compare by reference on purpose: a re-delivered sticky event is the same object, while a genuinely new eligibility check produces a new object and must still update the lead even if its content happens to match. The field is plain instance state, so a newly created activity instance starts with it empty; whether that case also needs handling is something I still want to look at. The doc comment on onMessageEvent gets updated to say the lead update is sent once per result.

The network problem is a bound. Both the fallback path in eligibilityDetails and updateValuesForNetworks check that the first or selected benefit has more than one network before building listNetwork, calling updateValuesNetworks and setting up the tabs. A policy with a single network falls into the else branch, which only updates the lead, and the pager never gets an adapter. One network is a normal case and deserves a tab, so both conditions become "more than zero". With zero networks the old behaviour stays: only the lead is updated. On the updateValuesForNetworks path this also means total_benefitDollars, coinsurance_patient_responsiblepct and benefit_dollars_used are now written for single-network benefits, which is what I want because they describe the selected benefit. The comments describing the rule on both paths need rewording so they say "at least one network" instead of "more than one".

Inside updateValuesNetworks, benefitCoinsurancePercentage is computed from list[0].coinsurance_patient_responsible_pct, and the existing comment even admits this ignores the caller's choice. The function already receives a coinsurance value that, as far as I can tell, is the selected benefit's coinsurance, and it already falls back to that value for the patient percentage. Using coinsurance times 100 makes the benefit figure follow the selection. I should confirm that every caller passes the selected benefit's value there and not something taken from list[0].

These three fixes are independent but live in the same flow, so I do them together and keep each small. Nothing outside this class has to change.

Tests should check that delivering the same sticky result twice, with an onStart in between, results in exactly one updateLead call, while a second, distinct result triggers another. A benefit with exactly one network should produce a populated network list and a pager adapter, and a benefit with no networks should still leave the pager without one. Selecting a non-first benefit whose coinsurance differs from the first should yield that benefit's percentage.